The row-binding method in Tab4Adapter names its Tab4Model parameter `s`, which tells a reader nothing about what it holds. The same unclear naming shows up across the project, for example `p1`, `paramString` and a `$this$apply` local in other classes. I want the parameter renamed to something that says it is the bound list item, so the binding and click-forwarding code is easier to read and review. Behaviour must stay exactly the same: image loading, the five color swatches, and the separate card and image click targets.

Right now `convert` takes a `Tab4Model s`. It loads `s.img` through Glide with a launcher placeholder. It sets the background of `iv1` through `iv5` from `Color.parseColor` on `s.color1` through `s.color5`. It wires `cl` to `onCardClick(s, view)` and `img` to `onImageClick(s, view)`. Nothing is wrong with the logic. The name `s` reads like a string and hides that it is the model for the row. That matters most in the two lambdas, where the captured value goes out to listeners.

I am renaming it to `item`, which matches the adapter's generic item type. A name like `model` would also work, but `item` is the usual word in BaseQuickAdapter code. It also fits the sibling cleanups, which swap `p1` for `flags` in the Parcelable `writeToParcel` methods and `paramString` for `text` in `CopyListener`. Because the lambdas capture the parameter, every use has to change together, or the code will not compile. The parameter is effectively final, so capture still works the same. The existing comments stay true and stay put: a null or bad color string still makes `parseColor` throw during binding, and tapping the image still sends `onImageClick` rather than the card click. I am not fixing that throw here, because this is a naming pass only.

No new test is needed for a pure rename. Compiling confirms every reference moved. If a binding test exists, it should still show that valid colors reach the five swatch views and that the card and image clicks forward the same item to their own callbacks.